The battle screen's fields have names that no longer say what they hold. The loading bar's progress is called "timer". The health-bar display mode is "viewIndex". The undo menu entry is "exitWidget". The spy-mode flag is "moving". The quip panel is "stackWidget", and its idle clock is "lastTime". The same is true of the spark and heal effects, the path-finding results and several popup fields. Anyone reading the code or the battle tests is misled about what each value means. Each field should be named for its real role, and the tests should still check the same behaviour through the reflective accessors.

The battle tests read and write the screen's private state by name through get and set. They reach "timer" to see that the loading bar never restarts, and "viewIndex" to confirm that '*' cycles back to the first health-bar mode. Font size comes from the "exitWidget" entry, even though the helper is called undoFont. Spy mode checks "moving". The quip test takes "stackWidget" as the quip and backdates "lastTime" by 30500 ms to fake half a minute of idling. Every one of those names hides what the value is, so the test reads as if it checks something else. In the spy-mode case, "moving" could be taken for unit movement.

I'm renaming the fields themselves rather than putting friendlier aliases into the tests. The reflective accessors look fields up by string, so a test keeps working only while the strings match. Renaming the field and every string that refers to it together is the only consistent approach. The new names are loadProgress, healthBarMode, undoItem, spyMode, quipPanel and quipTime. Other fields in the same class get the same treatment, among them sparkEffect, healEffect and foundPaths. That means the action and rules tests, which use statusEffect, bloodEffect and cellSets, have to change in the same step.

The risk is a string I miss. A lookup by a name that no longer exists probably fails at runtime, not at compile time. The class body and any other reflective users still need a search for the old names. That includes set("statusEffect", null) in the rules test and any method that refers to the fields. This is a pure rename, so the types stay the same: byte, int, long, boolean, Widget and AnimatedSprite. The existing casts such as (byte) and (boolean) remain valid.

No behaviour changes, so no new test is needed. The tests keep pinning the same facts under clearer names. The loading progress never decreases while state is 0. The health-bar mode returns to 0 after '*'. The spy-mode flag turns on with '0' and off with the right soft key. The quip panel becomes visible within 2000 ms after quipTime is backdated past the idle threshold.